Other modules have no way to open the list of live rooms for one theme through the main module's provider. The provider exposes only the main fragment, the followed-live fragment, a dynamic item list and the dynamic square. Callers need to open a single theme's rooms, titled with that theme's name, without depending on the main module's fragment classes directly.

MainProvider implements IProviderMain and hands out screens without keeping state between calls. getMainFragmentIntent returns a FragmentIntent wrapping MainFragment2, and the other methods either build a fragment or pass a class reference. A theme rooms screen already exists in the livelist package as ThemeLiveFragment. It probably reads its theme id and display title from its arguments under the keys TYPE_THEME_ID and TYPE_THEME_TAG. Nothing on the provider builds it, so a caller outside the module would have to import the fragment and know those keys.

I'll add getThemeFragmentIntent(int themeId, String title) to the interface, and MainProvider will implement it. It creates a FragmentIntent for ThemeLiveFragment and puts the id with putInt and the title with putString, using the fragment's own constants, so the keys can't drift. A FragmentIntent, not a Fragment, fits the pattern of the main screen, since callers push it onto the fragment stack. The IProviderMain declaration needs the new method, and the header comment should list it. A test should check that the returned intent targets ThemeLiveFragment and carries the exact id and title. It should also cover a null title, which putString probably stores as-is; that still needs a look at how the fragment handles it.